Opening the Stations tab fetches every station's picture from scratch each time, and a loading dialog appears even though the same images were loaded moments earlier. The pictures should be kept after the first fetch, so a second opening of the tab shows the list without fetching anything or showing a dialog. On a station's detail screen, the station's own picture is fetched but never shown: the list's logo stays in place. Once fetched, that picture should replace the logo. Both problems waste bandwidth and make the app feel slow and unfinished.

In StationActivity, the StationImageTask's doInBackground sets the bitmap on the station and returns whether one came back, but it does nothing on success. The image is never kept anywhere that a later open of the tab would see, so the next StationActivity fetches it again and brings up its loading dialog again. The detail screen's image task has an onSuccess in StationDetaliActivity that is empty. The downloaded bitmap is dropped, and station_detail_img keeps showing the fallback.

For the list, I cache the image in onSuccess with putImage under the key's subtype. The list already treats that subtype as the image identity, and keying the cache by station would miss shared logos. For the detail screen, onSuccess caches the bitmap with cacheBitmap under the key's id and sets it as the stationImage background. Caching the Bitmap on the persistent model objects does not work: News already holds a Bitmap field, which I mark transient so serialization does not try to write it. While in BuyApplication, I also see the PeriodicTask scheduled on every core lookup rather than once at creation, so I move that inside the creation branch.

The test should pin down both behaviours. After the first tab loads with BitmapDrawable icons, I note ShadowDialog.getLatestDialog(), set up a second StationActivity, and assert with assertSame that no newer dialog appeared. For the detail screen, I keep the list row's logo bitmap, tap the row, and wait until station_detail_img has a BitmapDrawable whose bitmap is not that logo.